On the close/unbind-phone screen, the flag that tells the verification-code button whether a 60-second countdown is running has the opposite meaning. Once any countdown has finished, a freshly opened screen refuses to send a code and only shows the wait toast. Tapping should be refused only while a countdown is actually running.

The first click listener on yanzheng_yz1 reads DbAccess.get60Time() and shows the my_t44 toast when it is true. The countdown's onTick calls set60Time(false), and onFinish calls set60Time(true). So the flag is true exactly when no countdown is running, and the check blocks in the wrong case. The same screen instance escapes this after onFinish, because that handler swaps in a listener that calls setMessage() directly. The flag is probably shared state in DbAccess, though. A new CloseActivity opened after a finished countdown reads true and gets stuck on the toast. This matters more now that SafetyActivity stays open and the unbind entry can be opened again.

I want the flag to mean "countdown running", because the click guard already reads it that way. So onTick sets it true, onFinish sets it false, and I rewrite the comment to match. Inverting the guard instead would leave the name and intent at odds. The default value before any countdown still needs a look. A test should open the unbind screen after a countdown has ended and confirm that a code is requested, not the toast shown.